The index rows of the schema compare no longer fit the table row and index model the compare now uses. An index row cannot reach its owning table's source and target definitions, so the definitions it depends on come back empty. It also reads index, column and foreign-key fields under names the model no longer provides. I want index rows to work against the current model again. They should find their table, label unique, bitmap and fulltext indexes correctly, and report PostgreSQL spgist, brin and collation problems. They should also list the index's constraints and spot overlap with foreign keys, as they did before.

Today the index row looks up its parent as a `TableDiffRow` and asks it for `getSourceDefinition` and `getTargetDefinition`. The compare now builds its table rows as `TableSyncRow`, which exposes `getSourceTable` and `getTargetTable`. Because the lookup uses `Casts.castOrNull`, a parent of the wrong class quietly turns into null. `getOwningTable`, `getSourceDefinition2`, `getTargetDefinition2` and the message code all depend on that lookup. So does the privilege check that calls `isIndexOnTable`. Every one of them has to move to `TableSyncRow` and its accessors, or the index row loses its table without any error.

Other reads are stale too. The kind label switches on `index.indexKind` with cases 1, 2 and 3, but `indexKind` on `IndexInfo` is a String. `IndexInfo` now has `getKindCode()`, which returns 1 for a uniqueness of 1, 2 for a BITMAP type, 3 for FULLTEXT and 0 otherwise. That is exactly the mapping the switch's comment describes, so I switch on it and leave the labels alone. `IndexInfo.constraints` is now a list of `SecurityPolicy`, so `getSecurityPolicies` and `getIndexConstraints` return and cast to that type. A null index still gives null, not an empty list. Index columns carry their collation as `collationName`, so both the pair message and the PostgreSQL collation check read that field. The foreign-key overlap test reads `foreignKeyColumns`.

I considered adding a bridge in place of editing the index row: for example, keeping a `TableDiffRow` type or old-named accessors that forward to the new ones. That would leave two names for one thing, and the `castOrNull` pattern would still fail silently whenever the wrong one is used. Following the model the rest of the compare already uses keeps one way to reach a table. It also means a mismatch shows up when compiling, not as empty output.

For the PostgreSQL checks, the spgist and brin findings gather into one list. That list now holds `ScriptParameter` values. I still need to confirm that `ScriptParameter` defines `Spgist` and `Brin`, and that whatever consumes the list later accepts that element type. The collation finding stays separate. It is added once however many columns carry a collation, and a null or empty collation name is ignored. The version gates through `isPostgreSQLVersion` with `POSTGRESQL_SPGIST_INDEX` and `POSTGRESQL_BRIN_INDEX` are unchanged. So is the case-insensitive match on `accessMethod`.

Edge cases to keep intact: an index row whose parent is not a table row still gets null from `getOwningTable`. In that case the definition getters return null, the message method returns early, and `isIndexOnTable` is false, so the privilege check never goes further. An index with kind code 0 gets no type label. The foreign-key overlap still returns true on the first shared column, so index (a, b) with foreign key column b counts. The import of `ConstraintInfo` goes and `SecurityPolicy` comes in. Other callers of `getIndexConstraints` probably expect the old element type and need a look.

Tests should place an index row under a `TableSyncRow` and check that both definition getters return that row's source and target tables. Under any other parent they should return null. The kind label should read unique for uniqueness 1, bitmap for a BITMAP type and fulltext for a FULLTEXT type, with no label otherwise. On a PostgreSQL target past the gates, spgist and brin sources should each be reported. Several collated columns should give exactly one collate issue, and an empty collation none. A foreign key sharing one column with the index should be detected, and a null index should yield null constraints.